The paint customer list tests open a customer's order tabs and its edit form by calling click directly on a row's container views. That skips the way a real tap travels through the row, so the tests can pass even when a finger on the name or amount text does nothing. The test of the paint order tab also stops at checking what is listed. I want taps that behave like a finger touching the visible text. I also want coverage for choosing a pay type on an order and for settling that order, including what the server stores afterwards.

Right now `customerOpensItsOrderTabs` finds the 快修汽修厂 row and calls `performClick` on its `bottomContainer`. The edit test does the same with `topContainer` on the 老李钣喷 row. Both calls go straight to a listener on a container. A user never does that: a finger lands on whatever is drawn at that spot, such as the received amount or the name, and the row decides through touch dispatch which view handles it. If a child view takes the touch, or a container's listener is not the one that fires for a touch on its text, these tests cannot tell. That gap is what I want to close.

I'll add a small helper, `fingerTap`. It climbs from the target view to the row, meaning the ancestor whose parent is the `RecyclerView`. It works out the target's position relative to the row from both views' window locations. Then it sends an ACTION_DOWN and an ACTION_UP through `row.dispatchTouchEvent` at that point, offset 5 pixels into the view. Sending the events to the row, and not to the target itself, is the point. The row's own dispatch picks the deepest view under the coordinates, the same as for a real touch. Calling `dispatchTouchEvent` on the text view alone would still skip the hierarchy's decision. The open tests will tap `tvReceivedAmount` and `tvName`.

There are edge cases. The helper assumes the view is laid out and at least a few pixels wide and tall, and that the row is attached under a `RecyclerView`. Otherwise the climb would end in a null pointer failure on a null parent. Both events share one down time, which is enough to count as a tap. The events are never recycled, which is acceptable in a test.

The second need is the paint order screen itself. After the tabs appear, I'll find the row for 调色 J20250605711 again each time through a local `order()` function, since the list may rebind after updates. I'll tap its `tvPayType`, take the latest dialog's `recyclerView`, and tap the choice showing 现金支付. The test should pin down that job 711's `payType` code becomes CSH. It should also pin down that choosing the pay type changes nothing else: the amount stays "360.00" and the job still has exactly one surface. That catches a save that resends or drops other fields.

Then tapping the order's `btn` (结清) should add the amount, less the customer's discount, to the cash paid. So I'll wait until paint customer 1301's `cashAmount` reads "3924.00". I'll use `AppHost.until` for both server checks because the updates are asynchronous. After that the existing switch to the mall tab and its MO202506071506 check carry on.

Besides the imports for `SystemClock` and `MotionEvent`, the stub server has to accept the pay type update and the settle call and record them on the `jobs` and `paintCustomers` entries. I still need to check whether the fixtures and handlers already do that. If a finger tap on either row fails to open its screen, the app code for those rows needs a look rather than the test.